The view interfaces on the home screen name their getters after generic layout roles instead of what the views actually are. On the ddq round pager view, the error/reload panel is called a "status layout", the loading panel a "container layout", the round pager a "banner pager", and the tab background an "empty layout". The goods page view has similar names. Anyone reading the presenter has to trace every getter to the fragment to learn what it toggles. The getters should be named for the views they return, with no change in behaviour.

Today DdqPresenterImpl.loadData hides what it calls the status layout and shows the container layout before it requests rounds. In the fragment these are linearErrorReload and linearLoading. When a response arrives, it bails out if getBannerPager() is null, hides the container layout, and then either shows the rounds or calls showError. showError makes the status layout visible and wires the retry button. The names hide the fact that "container" means the loading spinner and "banner" means the round pager. In the goods fragment a comment even had to explain that the bottom layout is the error panel and the empty layout is the loading panel. That comment is the clearest sign that the names are wrong.

I'm renaming the interface methods, not adding new aliases beside the old ones. Aliases would leave two names for each view, and the misleading names would still invite misuse. In IndexDdqPagerView, getStatusLayout becomes getErrorReloadLayout, getContainerLayout becomes getLoadingLayout, getBannerPager becomes getRoundPager, and getEmptyLayout becomes getTabBackgroundLayout. IndexDdqNewFragment's overrides follow the same names. GoodsPageViews gets the same treatment, with float-button names for the header, top, title, subtitle and footer getters. HomeCategoryFragment, HomeCategoryPresenter and HomeCategoryFragmentTest then change to match, and the explanatory comment can go. Any other implementers or callers of these interfaces also need a look so the build stays green.

Behaviour must not change. The null check in the presenter still guards against the fragment's views being gone, and it keeps its exact sense: return on null in success, act on non-null in error. The existing tests, updated to the new names, should still show that the error panel appears on failure and that retry clears both the error and loading panels.